The static flag in AppUtils that controls whether the library tab must be reloaded is called `enabled`. That name says nothing about its purpose, so anyone reading MainActivity or ShowPageActivity has to go find the comment in AppUtils to learn what "enabled" turns on. The field should get a name that states its meaning: a library reload is pending. This is a pure rename. Every place that sets, clears or checks it, including the test support setup and the sign-in test, should keep exactly the same behaviour.

Right now `AppUtils.enabled` is a public static boolean that starts out true. It is set to true when the user taps the already-selected My Library item, when storage permission is granted, and when sign-in succeeds in ShowPageActivity. In `loadLibrary`, if the user is signed in and the flag is set, it is cleared and the book list is fetched or shown. Other success paths in MainActivity also clear it after `showLibraryBooks()`. The only hint of what it means is the comment in AppUtils, "Set when the library tab must be (re)loaded". At every call site, `enabled` reads like a generic on/off switch.

I'm renaming the field to `libraryReloadPending`. That name describes the state the flag tracks: a reload has been requested and has not happened yet. It also reads correctly at both kinds of call site, where one sets it to request a reload and the other tests and clears it to consume the request. I considered wrapping the flag in methods like request and consume. That would change the shape of the API and touch the logic, which is more than this clarity fix needs. A plain rename keeps the semantics identical and the change easy to review.

Every reference has to move together, or the build breaks. In MainActivity that covers the bottom-navigation handler, the check-and-clear in `loadLibrary` and the repeated clear after it, the two later clears after `showLibraryBooks()`, and the two permission-result paths. ShowPageActivity has two sign-in success branches to update. The test files need updating too: `TestSupport.setUp` resets the flag to true, and `ShowPageActivityTest` sets it false before `DoSignIn` and asserts it is true afterwards. I should still search the rest of the project for any other use of `AppUtils.enabled`, such as other activities or fragments, since the compiler will only catch the ones that are built.

No values, conditions or ordering change, so the existing tests are what pin this down. After sign-in the activity should finish with the flag set, and the test setup should start with the flag true so the library loads. If those pass unchanged apart from the renamed field, the rename preserved behaviour.